The gift coupon manager no longer builds against the current libraries. It still calls the coupon-relation lookup and the coupon-list page request, but neither request exists in this object. It also relies on a string-to-long helper, a push-registration call and an argument order for the gift coupon info that the project no longer offers. Until this is fixed, the app cannot cache which coupons each gift can use, cannot page through the user's coupons, and cannot react to new-coupon pushes. It should compile again, fetch these over the coupon service, and keep its current behaviour.

The manager keeps a per-gift cache of usable coupons. When gift ids need refreshing, it splits them with `chunked(50)`. For each chunk it first fills a map with defaults that allow universal coupons and list no specific ids. It then calls `requestGiftCouponRelation(it)` and lays the server's `resultMapMap` over the defaults. A null response keeps the defaults. It also registers for `NewGetCouponNotifyV2` pushes, and after a gift send it marks a coupon as used. That happens on success, when the ack's `coupon_id` matches the one in the request, and on result codes 539, 540 and 541. Code 542 refetches the lists for all gifts instead. The trouble is that this code is written against helpers that are missing or have a different shape.

First, `requestGiftCouponRelation` is called but never defined here, and the coupon-list paging probably has the same gap. I'll add two private suspend functions, one per request. Each builds its request with a seqid and the payload: the gift id list for `GiftCouponRelationReq`, and `nextIndex` for `GetCouponListReq`. Each sends it with `sendPBCoroutine` on its service path and collapses failure to null with `getOrDefault(null)`. The call sites already handle null as "request failed", so a nullable return fits them and I don't have to push a result type through the chunk loop. The `HelloCoupon` typealiases for these request and response types have to exist alongside, so the names resolve.

For the seqid I plan to use `getComposeColorInt()`, whose name is unclear for this purpose. Before relying on it, I need to confirm it returns a fresh sequence integer and not something else, since a wrong seqid could mismatch responses.

Second, the `parseLongOrZero` extension import no longer resolves, so I'll switch to the static `CommonUtils.parseLongOrZero`. The coupon id is a nullable string in both places it's used, the ack's `mapExtra` and `itemOrMapData`. I'll wrap the call in `?.let { }` and keep the `?: 0L` fallback, so a missing id still looks up key 0 as before. Third, push registration moves from `doCheckAndRegisterPushCallback` to `PbRequestManager.getInstance().registerPbPush` with the same path and callback. I should check whether the new call also skips duplicate registration, since the old name suggests it did.

Fourth, `UsefulGiftToCouponInfo` now takes `useUniversal` first and the id set second. Both construction sites must swap their arguments, the `true, emptySet()` default and the server mapping. The two arguments have different types, so a missed site would fail to compile rather than quietly mix them up. Still, I'll check any other callers in the project.

Tests should pin down the following. 120 ids go out as requests of 50, 50 and 20, in order. A failed request returns null and leaves the defaults for that chunk. Server entries replace defaults for the same gift id. `useUniversal` and the coupon base ids land in the right fields. On the coupon-status side, a matching ack `coupon_id` and result codes 539 to 541 set the cached coupon's status to 1, and a non-numeric or absent id resolves to key 0 without throwing.